Several API-level checks in ContentFragment compare Build.VERSION.SDK_INT against bare integers such as 17, 21 and 22. A reader has to remember which Android release each number means, and lint and code search cannot link the checks to the releases they guard. The same bare numbers appear in other classes of the app. The wanted outcome is that every version gate names its Android release, while the threshold and the behaviour on every device stay exactly as they are. This makes the gates easier to read and review.

Right now the fragment gates on literal SDK numbers. It shows smallVideoButton only when SDK_INT is at least 21 and the user is not a streamer. It sets avatarView to visible only when SDK_INT is at least 21 and playback is not private. It calls removeRule on the chat list's layout params when SDK_INT is at least 17, and otherwise clears ALIGN_PARENT_BOTTOM through addRule with 0. The runtime-permission path runs only when SDK_INT is greater than 22. The comments next to these checks already speak in terms of API levels, so the intent is known. The bare literals are the only thing that makes the code hard to read.

I will swap each literal for the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, and 22 becomes LOLLIPOP_MR1. I keep every operator exactly as it is. The permission check stays a strict "greater than LOLLIPOP_MR1", which means API 23 and up. I don't rewrite it as ">= M", because the job is to rename the numbers, not to restructure the logic, and keeping the operator makes it easy to check that nothing changed. These constants are compile-time ints, so the built code behaves the same on every device. I will leave the surrounding comments alone, since they still describe the behaviour correctly.

The same pattern runs through other classes. IdentificationActivity, RecordView, AnimatorHelper, the two full-screen activities, LiveShareActivity and the gift layouts all need the same treatment, and I should search the project for any other literal comparisons against SDK_INT. A test won't add much here. The useful check is that each replaced constant equals the literal it replaces and that every comparison operator is unchanged, especially the strict ">" in the permission branch.